The diff adapter only counts how many items were inserted, removed, moved and changed. It never passes any edit to the editor it holds. The editor should receive the actual edits, with runs of consecutive edits of the same kind merged into one. Callers also need a way to push out the final pending edit. Without this, the editor can never turn one list into the other.

Right now DiffEditorAdapter implements ListUpdateCallback and bumps public counters in each callback. The editor passed to the constructor is stored and never called, and DiffEditor is an empty class with no methods to call. So the first step is to make DiffEditor an interface that extends ListUpdateCallback. Then the adapter can extend BatchingListUpdateCallback with the editor as its wrapped callback, instead of forwarding by hand. The library already merges adjacent inserts, removes and changes. The adapter also implements DiffEditor itself, so it can go anywhere an editor is expected. I add a two-argument onChanged that passes a null payload, and a method that calls dispatchLastEvent.

The main edge case is that the last batch stays pending until it is flushed. A caller that forgets to flush silently loses the final edit. Any code that read the removed inserted, removed, moved or changed counters, or that subclassed DiffEditor as a class, still needs a look. Tests should check several things. Adjacent inserts should reach the editor as one insert. A switch to a different kind of edit should dispatch the previous batch. Nothing of the last batch should reach the editor before the flush. The payload-less onChanged should arrive with a null payload.